A weekly period that runs past midnight on Saturday, such as Saturday 22:00 to 02:00, does not land on Sunday morning. The after-midnight part goes to the wrong day slot, so a Sunday 01:00–03:00 period is not seen as a conflict. Saturday night periods should wrap onto Sunday, so that overlap checks, adding and deleting all treat that time correctly.

The period schedule splits a period that crosses midnight into two parts. The first part runs from the start minute to the end of day i. The second part runs from 0 to the end minute on slot (i + 1) % SIZE_DAY_OF_WEEK. The old comment says index 6 moves on to slot 7 and slot 7 wraps to 0, so SIZE_DAY_OF_WEEK is probably 8. That sends Saturday's spill-over into slot 7 and not into Sunday (slot 0). Slot 7's meaning is unclear to me, but it clearly isn't Sunday. So Saturday 22:00–02:00 leaves Sunday empty.

The fix is to map i == 6 to slot 0 and leave the modulo in place for the other rows, so slot 7 still wraps to 0. I could change SIZE_DAY_OF_WEEK, but that would touch storage sizing, so I won't. The same expression appears in the conflict check, the add and the delete, and all three must agree. Otherwise deleting would leave a stray Sunday slot behind. A second LnkgPeriodSchedule class has the identical wrap, and it needs the same change. The test should add a Saturday mask 0x40 period from 22:00 to 02:00, then assert that a Sunday mask 0x01 period from 01:00 to 03:00 reports a conflict.